In the ad player view, the player layout, the start screen and its cover image set their size with bare -1 literals. Readers have to know that -1 means "fill the parent" to follow this. These sizes should be stated in a readable, self-explanatory way, with no change in behavior.

In CoviAdPlayerView, createPlayerLayout and createStartScreen each build a FrameLayout and assign LayoutParams(-1, -1). The ImageView inside createStartScreen does the same. The value -1 is what MATCH_PARENT resolves to, so the views already fill their parent. Only the intent is hidden behind a magic number. I'll swap each literal for LayoutParams.MATCH_PARENT so the width and height read clearly. The values don't change, so layout behaviour stays exactly as it is.

Inside these apply blocks, LayoutParams resolves to the enclosing RelativeLayout's nested class. I'm keeping the same class and only naming the constant. Switching to FrameLayout.LayoutParams or ViewGroup.LayoutParams would quietly change which params type these views get, and that's outside this cleanup. Nothing else needs to change and there's no new behaviour to test. A quick visual check that the player and start screen still fill the container is enough.